The GeTui push service still stores the client id on a screen utility class and logs through the old utility logger. Meanwhile the base library now keeps app-wide state and logging in its core package. Holding the push client id on a screen-size helper is confusing, and it leaves this service out of step with the rest of the app. The push service should store the client id and write its logs through the shared core globals and logger. Its behaviour should not change: a non-empty id is saved, and an empty one is ignored.

Right now `GeTuiIntentService` imports `ScreenUtil` and `LogUtils` from the base library's utils package. In `onReceiveClientId` it writes a non-empty cid into `ScreenUtil.clientId` and logs it with `LogUtils.i`. The pid and payload callbacks log through `LogUtils.d`. An empty cid is skipped, so whatever id was stored before stays in place. The core package already has `AppGlobals`, which holds `appContext`, `screenHeight` and `screenWidth`, and it has a `Logger`. The web screen is also moving its logging to `Logger`. That leaves this service as one of the callers still on the old classes.

My plan is to give `AppGlobals` a static `clientId` that defaults to an empty string and to point this service at it and at `Logger.d` and `Logger.i`. I am not keeping the field on `ScreenUtil` and re-exporting it: the point is that a push id does not belong on a screen helper. The log tags and messages stay the same, and so do the empty-check, the Gson parsing into `NotifyModel`, and passing the service itself as the Context to `PushHelper.handleNotify`.

Anything else that reads `ScreenUtil.clientId` probably needs moving as well. Registration or login code that sends the cid to the backend is a likely example, so I still need to search for those readers. Otherwise they would read a field nobody writes anymore. The empty-string default means a reader that runs before the first callback gets "" rather than null. A test should check that a non-empty cid lands in `AppGlobals.clientId` and that an empty cid leaves the earlier value untouched.